The screens that react to loading progress each read it through a different accessor. Social login uses `status`/`data`, home uses `status`/`tag`, landing uses `state`/`message`, and settings uses `status`/`key`. Most of them cast the payload to a String, which throws a ClassCastException if anything else arrives. We want every screen to read the same state and the same string request key, with no casts, so handling stays consistent and crash-free.

In this login activity, `render` switches on `state.loadingState.status`. For COMPLETED and PROCESSING it then switches on `state.loadingState.data as String`. The cast is the weak spot, and a comment even warns that any non-String data throws. The other screens do the same thing under other names: `tag` on home, `message` on landing. Settings already imports `key` but still uses `status` for the state. The shared base extensions should settle on one pair, `state` and a typed string `key`. Each screen should then move to that pair rather than keep its own alias. Adding yet another alias would only keep the inconsistency.

Here I switch the imports to `key` and `state` and match on `state.loadingState.key` directly. The "uuli" and "hideLogin" branches keep their behavior, and unlisted keys still do nothing. The same rename has to reach HomeActivity, LandingActivity and SettingsFragment, and settings also reads `deleteResult` in place of `deleteUser`. I should check whether the old extensions can be dropped. A test should confirm that a COMPLETED state with key "uuli" still clears loading, and that an unknown key is ignored without throwing.